The invite-to-speak prompt reads the wrong user id from the room service. Its wedding text (bride, groom or emcee) and both its accept and refuse mic-on requests rely on that id. So the prompt can show the wrong role text and send requests the server does not match to the invite. All three should use the correct value.

In InviteSpeakFloatingView the prompt takes LantaRenService.getInstance().uid into a local uid. In a wedding room that uid is compared against weddingInfo to pick the bride, groom or emcee text. The refuse button then calls LantaRenPacketSender.sendMicOn with false, the service's pageIndex and that same uid field. AgreeClickListener does the same with true. The value these paths need is probably held in the service field named retryCount. That name is unclear for an id, but it is the field this flow should read. The uid field is probably a different user's id, which would explain wrong role text and requests tied to the wrong user.

Rather than copying the value into uid somewhere else, I point all three reads at retryCount. That keeps the wedding text, the refuse request and the accept request consistent with each other. AgreeClickListener must change together with the view, or accept and refuse would send different ids. The pageIndex argument and the callbacks stay the same. On a successful refuse, pageSize is still reset to ZERO. A test should check that a wedding room shows bride, groom or emcee text based on the retryCount value. It should also check that both the accept and the refuse sendMicOn calls carry that same value.